Several problems show up in the chat screen. Sending a picture replaces the user's original photo on disk with the compressed copy, so the full-quality image is lost. On phones without an SD card, pressing the voice button still starts the recording animation and countdown even though recording is refused. If recording fails to start, or the touch is cancelled, the countdown keeps running, and the cancel path does not tidy up the way a normal release does. The screen also stays referenced after it is destroyed. All of these should behave cleanly.

The picture path calls ImageCompressUtils.getSmallBitmap on filePath and then saveBitmap back to the same filePath before uploading it. That writes over whatever file the user picked, which may be a photo in their gallery. I want the compressed bitmap to go to its own file under PathUtil.getInstance().getImagePath(), named with a "small_" prefix and the current time in milliseconds so repeated sends don't collide. I'll make sure the parent directory exists before saving, and then upload that new path. The original file then stays as it was. Whether these small copies should be cleaned up later still needs a look, but they are at least kept apart from user data.

The voice recording timer is fragile. end_timer calls timer.cancel() without a null check, and the timeout branch inside the timer task cancels and nulls the timer itself. The ACTION_UP comment says it relies on isSubmit to avoid calling end_timer on a null timer. I'll make end_timer tolerate a null timer and mark it synchronized, because the timer task runs on its own thread while the touch handler runs on the UI thread. The timeout branch will then call end_timer too, so there is one place that stops the timer. isSubmit still matters in ACTION_UP, but only so the voice isn't stopped and sent twice. The null timer is no longer a concern, and I'll reword that comment to say so.

In ACTION_DOWN, mAnimationDrawable.start() and start_timer() currently run before the CommonUtils.isExitsSdcard() check. Without a card the handler returns false, yet the animation and countdown are already going and nothing stops them. I'll move both calls into the branch where the card is present. In the catch block that discards a failed recording and hides recordingContainer, I'll also call end_timer. Otherwise the countdown would keep counting up and eventually fire TIME_OUT for a recording that never started.

The default case handles cancel and any other action. Right now it hides the overlay and discards the recording, but it leaves the timer running and skips whatever else resultRecordVideo does on release. I'd rather send it through the same path as a release outside the button. So it will call end_timer and then resultRecordVideo(v, -1). The negative y stands for a finger lifted above the button, which I expect resultRecordVideo treats as a cancel and discards. I need to confirm that its branch on y really does discard and hide the container and doesn't send. It should also release the wake lock acquired on ACTION_DOWN, which the current default case never does.

onDestroy unregisters receivers and stops media, but mActivityInstance, which looks like a static self-reference, is left pointing at a dead activity. I'll clear it, but only when it still equals this. If a newer instance has already been created, its reference must not be wiped out by the old instance's late onDestroy.

Tests should check the following. Sending a picture leaves the source file's bytes unchanged and uploads a separate small_*.jpg. Pressing the voice button without an SD card starts neither the animation nor the timer. A recording that fails to start leaves no running timer and no later TIME_OUT. A cancelled touch stops the timer and discards the recording without sending. Reaching MAX_TIME_RECORD and then lifting the finger sends exactly once. Destroying an old instance after a new one exists leaves mActivityInstance pointing at the new one.